The update prompt compares the installed and latest version names as decimal numbers, so it gets multi-digit parts wrong. A user on 2.9 is never told about 2.10, because 2.10 parses as a smaller number. Three-part versions like 1.2.3 do not parse at all and fall back to a plain "strings differ" check. Versions should be compared part by part as whole numbers, so the prompt appears exactly when the installed build is really older.

Right now `shouldShow` handles the "enable" status, and one other branch further down, by running `Float.parseFloat` on both `currentVersionName()` and `latest_version` and checking less-than. As floats, "2.10" is 2.1, so it counts as older than "2.9", which is the reverse of the truth. Any name with two dots throws, and the existing catch then falls back to comparing the strings. I want one shared static helper, `isOlder(installed, latest)`, used by both call sites so they cannot drift apart. It splits each name on dots, walks up to the longer length with missing parts counted as 0, parses each part as an int and decides at the first part that differs. If every part is equal it returns false. Splitting and comparing lexicographically would go wrong in the same way the floats do, and pulling in a semver library is too much for this.

Edge cases: "2.1" against "2.1.0" are equal, so no prompt. A suffix like "1.2b" makes `Integer.parseInt` throw NumberFormatException. That keeps the existing catch and its string-difference fallback working, so I document that behaviour on the helper and update the comment in `shouldShow`. Tests should pin 2.9 < 2.10, 1.2.3 < 1.2.4, equal and padded-equal versions returning false, newer installed returning false, and a non-numeric part throwing.